The TaxiMainActivity tests leave their ride screens running when a test ends. Those screens poll, and nothing stops them, so the polling carries on into whichever test runs next. It can answer into that test's state and make the suite flaky or order-dependent. Every ride screen a test opens should be shut down before the next test starts, whether it was reached through the home menu or opened straight from an intent. The other tests in the class should keep working as they do now, and each test should begin with no leftover screens still polling.

Today every test in this class builds a TaxiMainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. One place is openFromHome, which clicks the Transport entry in the dashboard's menu and builds the started intent. The other is aRideOfTheOngoingListIsShown, which builds it directly with fromhistory, rideID and serviceId extras. Because the controller is thrown away, nothing ever moves these activities past resumed. The ride screen polls while it is alive, probably on a repeating handler or timer tied to its lifecycle. Under Robolectric that work stays scheduled and gets run whenever a later test advances the main looper.

The fix I want is to close the screens at the end of each test rather than to stub out the polling. I'll keep a list of ActivityController<TaxiMainActivity> in the test instance. At each build site I'll append the controller with also { opened += it } before calling get(). An @After method then walks the list and calls pause().stop().destroy() on each one. The comment on that method will say why: the polling would otherwise go on into the next test.

I filter on !it.get().isDestroyed so a test that already destroyed its own screen isn't driven through the lifecycle twice. I'll still check whether any test in the class does that. Tearing down in the test class is less invasive than adding a test-only stop hook to the activity. It also relies on the activity's own lifecycle callbacks to cancel the polling, which I should confirm it does in onPause, onStop or onDestroy. The field is created fresh for each test instance under JUnit, so the list doesn't leak between tests. The dashboard that openFromHome builds is not tracked here. Whether it also needs closing is worth a look, since the dashboard loads requests itself.

The same leak exists elsewhere. MyApplicationTest builds a UserDashboardActivity and leaves it open, and its late answers can log the next test out. So that test needs to keep its controller and destroy it at the end too. A new HomeFragmentTest case uses the ongoing list to open TaxiMainActivity, ServiceFlowActivity and OrderDetailActivity. It only inspects the started intents, so it doesn't build those screens.

What should pin this down is that the existing tests still pass and keep passing regardless of order. aRideOfTheOngoingListIsShown should still show "You are on the ride" with Jamal Hossain and Motijheel, Dhaka. A test that runs right after a ride-screen test shouldn't see stray requests or state changes from the earlier screen.